Tower and board code compares creep and tower states against bare numbers such as 2 for a dead creep, and each use has to carry a comment to explain it. In MD5HashTower, replace these magic values with named states and tidy the odd constant arithmetic, so the code reads clearly and stays consistent with the other towers.

In MD5HashTower the creep loop skips any creep whose getState() returns 2, and its comment never says that this means dead. The other towers and Board follow the same pattern with raw numbers for creep and tower states and for level limits. Those files are moving to named constants, so this file should check against Creep.STATE_DEAD and not the literal 2. The stale comment calling it "state 2" probably needs a look too. The distance calculation subtracts 1f / 2 before multiplying by tileSize. That is half a tile, and writing it as 0.5f keeps the value the same while matching the comment's example, (2 - 0.5) * 40 = 60.

Both edits should leave behaviour unchanged, as long as Creep.STATE_DEAD really equals 2, which I should confirm in Creep. A test should show that dead creeps are still skipped and that the beam length for a creep two tiles away at tileSize 40 is still 60.